The ScreenTransition enum gets its lazily cached serializer from an index-keyed shared provider, ProviderByIndex(27). Nothing in the enum says which serializer that index builds or under what serial name. The enum should state its own serializer plainly, so that a reader can check it and a change to the shared table cannot silently break it.

Right now ScreenTransition fills cachedSerializerDelegate through LazyKt.lazy in PUBLICATION mode. The initializer is a ProviderByIndex built with 27, and that number carries no meaning. What I need the lazy to hold is an EnumSerializer for this enum, using the serial name "ru.wb.quatalio.domain.screens.routeSearch.SelectionTaskRouteSearchBase" and the enum's values(). The index hides that. If someone renumbers the shared provider, this enum quietly gets the wrong serializer.

I'll swap the provider for a lambda that builds the EnumSerializer directly, and keep PUBLICATION so the existing comment about racing threads stays true. The ProviderByIndex import then goes away. Several other enums and stores are switching from shared index-based suppliers, ProviderByIndex among them, in the same way. After all of them move, ProviderByIndex probably needs a check to see whether anything still uses it. A test should pin the serial name and make sure the serializer round-trips every constant.